ComplainReportCommitInfo, the JSON bean for an uploaded complaint, repeats every field and setter that feedback submissions already carry: advice, phone number, user id, device info, three image URLs and commit time. That copy can drift from the feedback shape. A complaint should be a feedback submission plus its complaint type, and it should serialize to the same JSON keys it does today.

Right now ComplainReportCommitInfo declares eight private fields with @SerializedName annotations: advice, phoneNumber, userId, deviceInfo, firstImageAccessUrl, secondImageAccessUrl, thirdImageAccessUrl and commitTime. Each has a plain setter. Then comes complainType with its own setter. FeedBackCommitInfo in the same package probably declares that same shared set, so any change to the upload format has to be made twice. I plan to make ComplainReportCommitInfo extend FeedBackCommitInfo, drop the duplicated fields and setters, and keep only complainType and setComplainType. Composing a FeedBackCommitInfo field inside the class would nest the JSON under a new key and change the payload. Inheritance keeps the object flat, because Gson serializes superclass fields alongside subclass fields.

Before I do this, I still need to check FeedBackCommitInfo. It needs to be non-final and have an accessible constructor. Its fields need the same @SerializedName values, and its setters need the same names and parameter types, so callers such as setFirstImageAccessUrl(String) compile unchanged. If it has extra fields, complaint uploads will gain keys, and I have to decide whether the server accepts that. Gson throws if a subclass and a superclass declare the same serialized name, so complainType must not exist in the parent. A test should serialize a fully populated complaint and assert that the JSON holds exactly the previous nine keys with their values.